The game class has leftover clutter that static analysis flags and that makes the code harder to read. One boolean assignment ends in a redundant "&& true". Two move-resend paths store the masked move number in a single-use local before passing it on. The code should read cleanly, and game behaviour must stay exactly the same.

In the lesson branch of initialization, tutor is set from open.white != null && open.white.tutor && true. The trailing "&& true" changes nothing. In the two places where our last move is resent, the move number with the high bit cleared (myLastNum & 0x7fff) goes into a local that is used only in the ec.putEvent call. The first is inside the myLastNum == num branch and the second inside the myLastNum == moveNum branch, and both run only when moveToSend is null. These are lint findings, not bugs. The same sort of cleanup is going through other classes as well.

I drop the redundant conjunct and inline the masked expression straight into putEvent. Evaluation order and values stay the same, because the null check still guards the field access and the mask is still worked out from myLastNum at call time. There is nothing new to test. The existing resend and lesson-setup behaviour should pass unchanged, and a quick check that MOVE/SEND events still carry the masked number is enough.